The albums screens have nothing to render when there is nothing to show. The albums tab and the all-albums screen need an empty state reading "Nothing to show" (the media_empty string) in the muted on-surface-variant colour, so the user sees a message rather than a blank area. Section headers also lack their trailing affordance: each header's icon button should carry a right-pointing chevron in the same muted colour, mirrored for right-to-left layouts, that points into the section. Both should match the look of the existing icon content.

StaticContents holds shared, stateless composable lambdas built through ComposableLambdaKt.composableLambdaInstance. BUTTON_ICON is one of them: a two-argument lambda that draws the Rounded.NorthWest material icon tinted with the theme's onSurfaceVariant from LocalColorScheme. The albums screens still have no shared content for their empty state or for a section header's trailing button, so I am adding both next to BUTTON_ICON and following its pattern.

The empty state is used as AnimatedVisibility content, so it receives a scope as its first argument. It has to be a Function3 over the scope, Composer and changed flags, not a Function2 like BUTTON_ICON. That means importing Function3. Inside it I resolve R.string.media_empty with stringResource and pass the result to TextKt.Text, tinted onSurfaceVariant, with every other argument left at its default. The section arrow is a plain Function2, like BUTTON_ICON, but it uses materialIcon("AutoMirrored.Rounded.KeyboardArrowRight", true) so the chevron flips under right-to-left layout. Each lambda gets its own key: -1907362414 and -1907362415, following BUTTON_ICON's -1907362413, so none collide. The empty-state field is named emptyState, which is probably what the screens reference, even though it breaks the constant-case style of the other fields.

I still need to check that the screens' call sites reference these two fields and that the AnimatedVisibility call passes its scope in first position. A test should confirm that the empty state shows the media_empty text in onSurfaceVariant, and that the arrow flips direction in right-to-left layout.